The application class is being replaced by a single new one, LeLiaoApp, which now owns the Dagger app component. The dialog-style base activity still casts its Application to the old class to get that component. It should use the new one so it compiles and dialogs still get their dependencies.

In onCreate, BaseDialogActivity builds its ActivityComponent through ComponentBuilder. It passes an ActivityModule for itself and takes the app component by casting getApplication() to LeLiaoApplication and calling getAppComponent(). It does this before setContentView, so the component is ready for the init hooks. LeLiaoApp now creates the AppComponent in its own onCreate and exposes it through getAppComponent(). If the old class no longer backs the app, this cast fails. The fix is to import LeLiaoApp and cast to it instead. Nothing else about the building order changes.

I could call LeLiaoApp.getsInstance() instead of casting, which is what BaseFragment now does. Keeping the cast on getApplication() matches BaseNullContentActivity, which makes the same switch, and keeps the edit minimal. I still need to check that LeLiaoApp is the Application declared in the manifest, and that no other code still refers to LeLiaoApplication. A test should open a dialog activity and confirm its component builds and injects without a ClassCastException.